When the friend circle feed contains a post that has no "like" array or no "comment" array, parsing it in FriendCircleActivity.setData fails. Such a post, and everything after it, is lost from the list. A post with no likes or comments is normal data. It should appear with its content and with empty like and comment lists. This should be covered by the neighbour jobs test.

Inside setData, each post's likes come from jsonObject.optJSONArray("like"). When the key is missing, optJSONArray returns null. The loop then calls favortitem.length() on null, and the comments loop does the same with comments.length(). That is a NullPointerException, not a JSONException. The method's doc says a JSONException keeps the items parsed so far and drops the one being built. An NPE probably escapes that handling altogether, so a bare post breaks the whole result. The fix I want is to guard both loop conditions with a null check. The lists still start out as new, empty ArrayLists, so the item ends up with no favorters and no comments. I prefer this to switching to getJSONArray, which would throw and drop the post. I will also extend the doc comment to state this behaviour. While I'm in the file, I will make the like-request log line concatenate the result into a string, so a null reply does not reach Log.i as a bare null.

For the test, I reuse the FriendCircleActivity behind the list's context. I feed it a single post that has only post_id and content_text. I then check its content together with zero favorters and zero comments, as one string, so any failure shows all three values at once.